The AMQP template connects only to a single host and port, so it cannot use a RabbitMQ cluster. Users want to give a list of cluster node addresses to be tried. Also, after a stop and a restart, the template cannot consume messages, because its consumer executor has been shut down. Both need fixing.

At present the template builds its ConnectionFactory from host, port, username, password and virtual host only. It has no way to take several nodes, so a cluster cannot be used for failover. I plan to take a collection of Address values in the template. When it is set, I add each one to the factory it builds, where they are tried in place of host and port. The field, its setter and any endpoint or configuration plumbing that fills it sit outside this method and still need to be wired up. I also need to check that ConnectionFactory really has an addAddress method. The cast is needed because the field is probably typed more loosely than ConnectionFactory.

On restart, start() reuses the consumerWorkService, which a stop has already shut down. I check isShutdown() and create a fresh executor through ThreadPoolUtils. I also clear connectionFactory when it is a ConnectionFactory, so that it is built again on the new pool. Probably only a factory the template built itself holds the old pool, but this instanceof check may also clear one the user supplied, so the rebuild conditions need a look. Tests should cover these cases: addresses are applied when given and skipped when null, and a stop followed by a start gives a working executor and a factory built again.